The clear-from-recents service still logs through the old logger utility, while the rest of the app is moving its logging to the single helper that also starts App Center analytics and crash reporting. This service should use that shared entry point, so logging is consistent and the old utility can eventually go.

Right now, onTaskRemoved logs "END" under the tag "ClearFromRecentService". It then clears the session through AppRepository.getSessionConfig()?.clearSession() and calls stopSelf. onDestroy calls stopForeground(true), which also drops the notification, and then logs "Service Destroyed". The only thing tying this file to the old logger is those two calls and the import. The new helper has logInfo and logDebug with the same nullable tag and message parameters, so swapping the call target is enough. I keep the same tags and messages. I could leave the old logger in place or alias it, but that keeps two logging entry points alive. The widget and repository code are switching in the same pass, so this file should match them.

One consequence is that the helper's log functions do nothing, so these two messages will stop being emitted. That is probably intended, but it is worth knowing. Any remaining users of the old logger still need a check before that utility is removed. The service's behaviour does not change. A test should confirm that onTaskRemoved still clears the session when a config exists, tolerates a null config, and stops the service. It should also confirm that onDestroy removes the foreground notification.